The content store creation dialog is an empty subclass of the generic dialog. It has no fields, no title and no request behind it, so users cannot actually create a content store from it. It should behave like the other pseudo-client creation dialogs: the user names the client, and submitting creates a content store client.

Today ContentStorePsuedoClientDialog extends telnerex.dialog.PDialog and declares nothing: no constructor that takes a context, no client name field, no creation request. Several sibling dialogs are in the same state, including the object server, OnePass, analyzer, index server, DAG and edge drive dialogs. I am moving them all onto a shared PseudoClientDialog base. That base takes a context, an optional ClientsNode, a ClientType and a title. It owns the client name field and offers hooks for extra fields, tabs, validation and request filling.

The content store needs none of those hooks, so its dialog reduces to a constructor. It takes an IContext, passes null for the clients node, uses ClientType.CONTENT_STORE_CLIENT, and gets its title from CommonStringBank.New_Content_Store. Writing the dialog by hand instead would duplicate the layout and the request plumbing that the base provides. I still need to check that New_Content_Store exists in the string bank and that whoever calls this dialog passes a context. A test should confirm that submitting produces a pseudo-client request of the content store client type, carrying the name the user entered.